Interstitial ads should not appear, and the loading dialog should not linger, when the main activity has gone to the background. Today the "is the activity paused" state is split across several misleadingly named flags, one of them a premium flag, so the ad code, fragment and activity can disagree about it. We need one clearly named pause signal that all three share.

Right now `InterstitialHelper` checks `isAppFullyVerified` to decide whether to hand control back through `callBack()` instead of showing a loaded ad, and whether to dismiss `LoadingDialogHelper.dialog` after the 500 ms pause. Meanwhile `MainActivity` writes the real lifecycle state into `PremiumState.isPremium`: false in onCreate and onResume, true in onPause. `MainFragment` reads yet another flag, `Statics.activityResumed`, and its logs treat a false value as "on resume". So the state the ad code actually needs lives in a premium flag, under a name that says nothing about lifecycle, and `isAppFullyVerified` is probably never tied to pause at all.

I'll rename the helper's field to `isActivityPaused` and have `MainActivity` set it at those same three points. `MainFragment` will read it too, so it calls `pauseWebView(false)` only while the activity isn't paused. That means one source of truth, rather than keeping three flags in sync. Any remaining readers of `isAppFullyVerified`, `Statics.activityResumed` or `PremiumState.isPremium` elsewhere still need a look. A test should pause the activity while an ad is loading and check two things: the callback runs without the ad showing, and the dialog is dismissed. After resume, the ad should show normally again.